In the click handler of ProjectDetailActivity, the Intent locals are named intent1 and intent2, which says nothing about where each one leads. They should be named for their destination, the shop map screen and the order confirmation screen, so the switch is easier to read. Behavior must not change.

In onClick, the goMap_layout and shop_name_tv_layout cases build an Intent to AdapterShopActivity carrying product_id. Another case builds an Intent to ConfirmOrderNewActivity carrying the result of buildParamOrder(product_id). Their locals are intent2 and intent1. The numbering is backwards from the order they appear in and hints at a shared sequence that isn't there. I'll rename them mapIntent and orderIntent after their targets. I'm keeping the per-case locals rather than pulling the Intent building into helper methods, because each one is only three lines and a helper would add indirection for no gain.

This is a pure rename, and both names are local to the enclosing switch block. I still need to check that mapIntent and orderIntent don't clash with any other local declared in the same switch, since Java switch cases share one scope. The extras keys, target classes and goActivity calls stay exactly as they are, so no test should change. A build plus a quick tap on both buttons is enough to confirm nothing moved.